The audio activity still uses meaningless parameter and local names such as paramAnonymousIBinder, paramInt1, paramInt2, paramLong, str and a single-letter "a". In the service callbacks, the ringtone permission flow, the playlist loader and the static track-info helpers, this makes it hard to see what each value is. One example is that the two ints in the ringtone method are a menu group and an item position. I would like these names to describe their roles, and the comments that quote them to match. Behaviour must stay exactly the same, because this is purely for readability before further work on this activity.

Most of the activity already reads well: field names like audioService, pendingPermissionType and trackInfoScrollY say what they hold. Parameters and a few locals do not. The two ServiceConnection implementations take paramAnonymousComponentName and paramAnonymousIBinder, and the permission dialog listeners take paramAnonymousDialogInterface and paramAnonymousInt. setRingtoneWithPermission takes paramInt1 and paramInt2. startPlaylistLoad takes paramLong. buildNowPlayingText builds its result in str. The static helpers clearDialogState, prepareTrackInfoDialog and refreshTrackInfoViews call the activity "a". To learn what any of these is, a reader has to trace how it is used.

The names I pick come from the code itself. For the connection callbacks I use name and service, and for the dialog callbacks dialog and which, the usual names for those Android interfaces. The comment in onClick already talks about -1 and -2 as buttons, so "which" fits the switch. In setRingtoneWithPermission the first int is stored in pendingPermissionType, used as the permission request code and switched on as 1, 2 or 3. The nearby comment already calls it "the group", so menuGroup fits. The second int goes to pendingItemId and into setRingtone as the item to act on, so I name it position. The startPlaylistLoad Javadoc says the long is a maximum age in milliseconds, so maxAgeMillis. str becomes text. "a" becomes activity.

I keep the scope small. paramAudioItem in buildNowPlayingText and locals like localTextView and localIntent could also be renamed, but I leave them for now so this stays a set of focused, obviously safe renames. Renaming pendingItemId to match "position" would touch fields used elsewhere, and that belongs in a separate change.

Java parameter names are not part of method signatures. So the @Override methods still override, and callers of the static helpers and of setRingtoneWithPermission need no changes. The real risk is capture and shadowing. In refreshTrackInfoViews the parameter is final and captured by the Runnable that calls scrollView.scrollTo with trackInfoScrollY, so the renamed activity parameter must stay final and the Runnable must refer to it. Inside the anonymous ServiceConnection classes, a parameter called service could hide a field with that name in the enclosing class. I still need to check that there is none; audioService and cacheService are different names, so those assignments are unaffected. The same goes for which and dialog inside the OnClickListener, which already uses the qualified Audio476728.this for the pending fields. The cache callback must keep calling setCacheFile before loadCache, as its comment asks.

Comments have to follow the names. The Javadoc on startPlaylistLoad mentions the parameter by name, and the comment above the posted scrollTo mentions a.trackInfoScrollY. Both would be misleading if left as they are. I also need to search the rest of the file for any other comment that quotes the old names.

Because this is only renaming, a test should show that nothing changes. The project must compile. Choosing group 1, 2 or 3 with permission granted must still call setRingtone with type 1, 2 or 4 and then reset both pending values to -1. When permission is missing, the request code must still equal the group. The playlist load intent must still carry the given maximum age under the MAX_AGE_MILLISECS extra. buildNowPlayingText must still return an empty string when it has nothing to show, and otherwise the listening_to text. The track info dialog must still restore its scroll position after layout.